The search screen never shows its easter eggs. When a search query triggers one, the view model records it as active, but nothing appears on screen: no toilet dialog and no full-screen screamer. The search screen should show the matching easter egg when one is active, and let the user dismiss it. Otherwise the feature is invisible.

Today SearchScreen renders the schedule content and then ends. It never reads viewModel.activeEasterEgg, so whatever value the view model sets has no visible effect. The composables for the effects exist, or are being finished, in the components package. The toilet dialog takes a dismiss callback plus a second callback. The screamer overlay loads frames in a LaunchedEffect, cycles them, and dismisses on any tap. My plan is to collect activeEasterEgg at the end of SearchScreen and branch exhaustively over SearchEasterEgg, with NONE rendering nothing. Both branches dismiss through viewModel::dismissEasterEgg.

The toilet dialog's second callback should be a WarmupLaneBTap wrapping the view model, remembered per view model so the object stays stable across recompositions. That class is currently private in its own file, so I have to make it internal for SearchScreen to use it. The screamer frame loader also has to accept the ImageBitmap frames that ScreamerOverlay keeps.

A test should check that each enum value renders the right overlay, or none, and that dismissing clears the state.